UserProfileMapper.buildProfile relies on the small helper objects ValueDefaults and AppExtensions for null defaults, unit lookup and one-decimal formatting. That couples a simple mapper to shared utility code and makes its behaviour harder to see at a glance. I want the mapper to stand on its own using plain Kotlin idioms, with the resulting UserProfile unchanged for every input. That covers the unit label, the unit systems, the rounded height, weight, age and dob text, and the gender. Height formatting must not depend on the device's locale.

Right now buildProfile sends every nullable field of FitbitProfileResponse.User through ValueDefaults. Strings go through orEmptyString, height and weight through orZeroFloat, and age through orZeroInt. Height and weight units are then mapped to a UnitSystem by AppExtensions.toUnitSystem, and height is rounded by AppExtensions.formatOneDecimal and parsed back to a Float. Each of these is a one-line wrapper around something the standard library already does, so the mapper reads through indirection for no gain.

For strings I'll use orEmpty() on the safe-call chains, and for numbers the elvis operator with 0.0f or 0. For dob I apply orEmpty() to the end of the whole age?.takeIf { it > 0 }?.toString() chain, so a missing or non-positive age still gives empty text while age itself becomes 0. For units I look up UnitSystem.values() by code and fall back to UnitSystem.METRIC. I still need to check that toUnitSystem matches on code in the same way and also defaults to METRIC; if it differs, this would quietly change results. Height becomes String.format with Locale.US and "%.1f", then toFloat. Pinning Locale.US matters. Under a locale with a comma decimal separator, the formatted text would not parse back with toFloat. I still need to confirm that formatOneDecimal formats the same way, so the rounding does not change. The label that opens with "( " and ends each unit with '/' stays the same, and so do the exact, case-sensitive "MALE"/"FEMALE" match and the Gender.NA fallback.

I'm not deleting ValueDefaults or AppExtensions here. Other callers probably still use them, so removing them needs its own check across the project.

Tests should pin down a null user. That should give the label "( ////", METRIC for both units, height and weight 0, age 0, an empty dob and Gender.NA. A full user should keep its units, name and avatar. Height with extra decimals should come out rounded to one decimal, including when the default locale uses a comma. An unknown unit code should map to METRIC, an age of 0 should give an empty dob, and lowercase "male" should map to NA.